Loading a value record by id opens a database connection and never releases it. Every lookup therefore leaves a connection behind, and under repeated use these pile up until the database or pool runs out. Each load should release its connection once it finishes.

Right now the load method builds a throwaway `PpcDb(false)` inline, calls `executeQry` with the escaped id and `LIMIT 1`, then walks the ResultSet inside a try/catch that only prints the stack trace. Because the PpcDb object is never held in a variable, nothing can close it, and each call probably leaves a connection and statement open. The fix is to keep the instance in a local `db` and call `db.closeFinal()` once the ResultSet has been read. I'm assuming `closeFinal` closes the connection along with its result set, but I still need to check that in PpcDb.

I'm putting the close after the try/catch and not inside the try. The catch only logs, so the close still runs whether or not reading the rows throws an exception that the catch handles. A finally block would cover unchecked exceptions too, but placing the call after the catch matches the method's simple style and handles the SQLException path. If `executeQry` itself fails and returns null, closing should still be harmless, though I should confirm that `closeFinal` tolerates it. A test should load an existing id and a missing id, then check that the connection count does not grow.